The text context menu anchor node only records its coordinates through the layout-change callback, so the menu can open at an outdated spot when an ancestor scrolls or moves. It also cannot host child modifier nodes, such as a pointer-input handler. Both are needed.

Right now TextContextMenuNode extends plain Modifier.Node and stores its coordinates in layoutCoordinates from onCoordinatesChanged, the LayoutAwareModifierNode callback. The class already declares GlobalPositionAwareModifierNode, but it does not record coordinates from that interface's callback. As I understand it, onCoordinatesChanged reflects this node's own layout changes and probably does not fire when only an ancestor moves, such as during a scroll. The comment says the anchor should follow the latest placement. So I move the update into onGloballyPositioned and keep the same behaviour of replacing the stored value every time. That callback may fire often, but a single state write per call is cheap.

For child nodes, I give the class a small abstract base built on Compose's DelegatingNode. It opens delegate(child) as attachChild, so the element that builds the node can attach children such as a pointer handler. TextContextMenuDataNode moves to the same base. A test should check two things: the stored coordinates update after an ancestor scrolls without the node itself relaying out, and a child attached this way is actually active.